On a Lanrarex 2, a one-time alarm set for a time that has already passed today should ring tomorrow, but it never reaches the device. Which alarms get sent to the device should be decided the same way everywhere: when an alarm is saved, and when the device's alarms are cleared and rewritten. That way a valid alarm isn't silently missing from the band.

Right now `clearAllAlarms` sends the device delete command. When `isDeleteAll` is false, it rebuilds the list of alarms to rewrite itself. It keeps every stored alarm with `getIsAlarmEnabled() == 1` that also passes `Lanrarex2Utilities.isAlarmEnabled`, then hands that list to `saveAlarmInLanrarexS`. This is probably where the one-time alarm is dropped: the utility check likely treats an alarm whose time is already past today as not active, even though it will ring tomorrow. It is also a second copy of the selection logic, separate from whatever the alarm settings screen uses.

I don't want to patch this filter in place. Instead I'll move the selection into one static helper on `AlarmSettingsActivity`, `getEnabledAlarmsForLanrarex2(Context)`, and have the service call it. That gives saving and clearing one rule. I still need to check that the helper counts a past one-time alarm as enabled. The test should switch to a Lanrarex 2 by setting the `lanrarex.device` property, resetting the `BleManager` singleton and pairing again. It should then save a one-time alarm from a minute ago and assert that the alarm appears in the device's alarm data. It must avoid the day's first minute, where there is no earlier time today, and the last seconds before midnight, where the day could roll over before Save. It should also clear the property afterwards.